When an order detail screen opens from order info, the order is fetched and shown on screen. Share does not use that loaded order. It should open the system share sheet with the fetched order as text, for example its line items, and show no share error.

In fetchData I store the passed orderDetailViewData before branching. The comment there says share and hasDataLoaded read that stored value, not any fetched result. When orderInfo is present, the order is fetched. The success callback hides the loading indicator, populates the list and header from callbackResultViewData.getResult(), and never keeps the result. So share and hasDataLoaded still see whatever came in with the call. On the order-info path that is probably empty, which would explain the share error.

The fix is to assign the fetched result to the orderDetailViewData field inside the success branch. That branch already treats a null result as a failure, so a null value never reaches the field. The other route would be to give share its own copy of the order, but one field both readers use keeps them in step. The comment in fetchData needs rewording to say a fetched order replaces the stored value once it loads.

A test should open detail from order info and wait for the load. Then it clicks share and checks three things: no share error text appears, a chooser wrapping ACTION_SEND starts, and the extra text contains a line item such as "Gala Apples".